The hourly forecast chart shows the wrong data in two of its series. The lower green line, which is labelled and formatted as a temperature, is fed the pressure value, so it shows numbers around the pressure range as degrees and stretches the shared vertical scale until the real temperature curve flattens out. The humidity curve and its percentage labels are fed the hour of the day, so they show a clock value as a percent. The chart should plot and label dew point on the lower line and actual relative humidity on the humidity curve.

Right now the chart builds one vertical range from `temperature` and `pressure` together, and a comment says this is meant to put both curves on one scale. Later, `minMaxDeduction`, `nextpressure` and the `minTemperatura` label all read `pressure`, and that label goes through `helper.formatTemperatureText`. The humidity series reads `hourOfDay` in three places: `humidityDeduction = 100 - hourOfDay`, `nextHumidity`, and the `humedad1` label through `formatPercent`. The code plainly expects a temperature-like value in the first case and a value from 0 to 100 in the second. The fields it reads are the wrong ones. Pressure is a large number, so `maxTemp` jumps far above any temperature. The hour of day is small, so the humidity line sits low and its labels make no sense.

The field that fits the lower series is `dewPoint`. It shares units with temperature, it suits the temperature formatter, and it can share `tempScale`. I could give pressure its own scale and formatter instead, but that would mean new axis logic and new labels. The existing formatter and the merged min/max both point to dew point as the intended value. Humidity already has the 100-based math, `(100 - x) * humidityScale`, so it only needs to read `humidity`. I'll make the swap at every place the values are read: the min/max loop, the per-point deductions, the next-point values for the curve segments, and both labels. Then the curve and its text can't disagree. The local name `nextpressure` and the pressure wording in comments can stay for now, though they are now misleading.

Dew point is normally at or below temperature, so `minTemp` should now come from dew point while `maxTemp` mostly comes from temperature. The range should shrink back to a sensible size. The other views that read the hourly model have the same kind of mix-up: the temperature graph, the wind/pressure chart, and the feedback JSON. They need matching fixes so every screen agrees, and the remaining views probably need checking as well.

A test should give the chart a few hours with distinct temperature, dew point, pressure, humidity and hour values. It should check that the computed range covers only temperature and dew point, and that the lower labels show formatted dew point. It should also check that the humidity labels and y positions follow `humidity`, with 100 landing at `tempZero`, and not the hour.